In PlaceholderImpl, the field that holds registered replacers and their priorities has a generic name, `map`, that says nothing about what it stores. Anyone reading register, unregister, unregisterAll or getReplacers has to work out its meaning from context. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The field is a HashMap keyed by Replacer with an Integer value. That value is the priority. register puts into it, unregister removes from it and reports whether an entry existed, unregisterAll clears it, and getReplacers sorts its entries by value so that lower priorities run first. The Javadoc already explains the keying. The name `map` only repeats the type, and the value's meaning lives in a comment. Naming the field `priorities` makes each use read naturally. For example, getReplacers becomes "sort priorities by value", which matches what it does.

This is a purely local rename of a private field. I only need to update its uses in this class: the three mutators and getReplacers. The constructor calls registerDefaults, and I should check that method in case it touches the field directly rather than going through register. Nothing outside the class can reach the field. No behaviour changes, including the note that equal priorities follow unspecified HashMap order. The existing tests should pass without edits, so no new test is needed.